The backend's zone lookup for a location should hand callers the app's own zone model, a ZoneInfo with its boundaries and center, instead of the raw backend model. That way screens and features can use the zone as the rest of the app expects. The zone test should check this.

Today getZonesForLocation in VoiRetrofitBackend returns whatever the configured mapper makes of the backend's ApiZone. Its doc says that is a ZoneInfo with VoiRiderDataMapper, or the model as it came with ApiModelMapper.AsReceived. The test in ZoneAndFeaturesBackendTest casts the result to ApiZone and reads boundaries.lo. So it pins the as-received behaviour, not the rider-facing model the app actually consumes. With the rider data mapper in place, the result should be a ZoneInfo. I tighten the doc to say just that. I also make the test cast to ZoneInfo.

The test should keep the zoneId check for "zone-2" at the north location. It reads the bottom-left latitude of 60.0 from ZoneInfo's boundaries, and it checks that the center latitude is 60.5, so the center the mapper computes is covered too. The payment setup methods move to payment domain types in the same spirit. Other callers that still cast to ApiZone probably need a look.